The contract dialog pre-fills the amount field with the remaining balance, and that text follows the device locale. On locales that use a comma decimal separator the field shows something like "250,50" where "250.50" is expected. The pre-filled amount should always use a period, whatever the phone's language.

In ContractDialog, when amountStr is empty, the field is filled with "%.2f".format(remaining). Kotlin's String.format without a locale argument uses the default locale, so on a German or French device the decimal separator becomes a comma. Downstream, the amount is probably parsed back with toDouble() or something similar, which would fail on a comma or misread it. The isEmpty() guard stays as it is, so a value kept by rememberSaveable is still not overwritten.

The fix is to pass an explicit locale to format. I pick Locale.ROOT because it is locale-neutral and gives a period separator with no grouping. The sibling formatters in JobSummaryLoader and ValueFormatTask are being pinned to Locale.US, which gives the same result for "%.2f". Adding an import of java.util.Locale keeps the call short. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, open the dialog with a remaining amount of 250.5, and assert that the field reads "250.50".